The claim submit screen no longer builds. Its category selection listener still refers to the amount input and category label by binding names the generated binding class no longer has. Selecting a category should fill in the category label and record the typed amount as before.

When a category is picked, `ClaimCategorySelectListener` stores the claim and reads the amount field. If that text is not empty, it parses it as a double and sets `claimAmount`. When both a claim and a dealer are selected, it also fills in the category and dealer ids. A parse failure is caught, so nothing is queued. After that it writes the claim name into the category label and dismisses `categoryPopup`. The listener reaches these views through `activity.binding.amountInput` and `activity.binding.categoryText`. The binding now names them `claimAmountInput` and `claimSubmitCategoryDropdown`, probably because the layout ids were renamed.

The fix is to point the listener at the current binding fields and leave the logic alone. Renaming the layout ids back would undo changes that other screens now depend on. `ClaimAmountFocusListener` and `ClaimAmountEditorListener` read the same amount field and need the same rename. `ReloadDealerView` and `QuestionCountView` move to their new binding classes and field names too. A test should check two things. Picking a category should set the dropdown text to the claim name and close the popup, whether the amount is empty, valid or not a number. A valid amount should still reach `claimAmount`.